The fragment and dialog base classes now expose the view binding as `viewBinding` instead of `binding`. They also expose the host activity as `mActivity` instead of `hostActivity`. BlueSoundDialog still uses the old binding name and no longer compiles. Update it so it builds and behaves as before.

BlueSoundDialog extends BaseDialogFragment<DialogBlueSoundBinding>. It reaches its views through `binding` in three places. In onViewCreated it wires ivBack and btState to the dialog's click listener. In onDestroyView it performs a click on btState when `alarm` is set. In setupView it uses a `with` block to set btState text, ivSmall visibility and so on. The base class probably now names the property `viewBinding`, since the sibling fragments and dialogs are moving to that name. So every `binding` reference here fails to resolve.

I will rename the references and leave the logic untouched. I could add a local `binding` alias, but that would keep two names alive while the other classes move over fully, so I rename instead. This file does not seem to use the host activity, so the `mActivity` rename probably does not reach it, though I still need to check. A clean build is the real test. A quick check should confirm that closing the dialog with the alarm active still triggers btState's click.